The app tests no longer match how the app should behave. The shop home page should open over https, not http. A latitude outside the valid range should show the location as "未知" rather than being passed on. When the account is signed in on another device, the app should restart the page only once, even if an earlier page was already destroyed. Restoring a saved user id should be judged by the user token. The tests should check these rules more strictly, so regressions in login, live rooms and the web shell are caught.

The test class drives the whole app under Robolectric through helpers like start, signIn, signedIn, page, started, await and awaitToast. Several of its assertions now check the wrong thing, or check too little. The first web test expects the start page URL to be plain http on shop.example. The shop should load over https, so that expectation changes to https. The share test still expects a http webpage URL for a shared good. I leave it alone, because that value comes from the page and not from the shell's base address.

For a goods deep link, the test only checks that the WebView's parent is a SmartRefreshLayout. It then shows mUploadDialog and reads the text through ShadowDialog.getLatestDialog. That passes even if the refresh layout wraps extra children, and it depends on whichever dialog happened to be shown last. I want to cast the parent and require exactly one child. I also want to read R.id.text straight from page.mUploadDialog, which proves the dialog is built with "上传中..." without needing it to be on screen.

The expired-login test writes userid 1001 into the TCUserInfo preferences, starts a page, and then waits for TUIKit.getLoginUser() to equal "1001". What matters is that the stored session is restored into TCUserMgr. The IM login is a side effect that may lag or be skipped. So the wait condition becomes TCUserMgr.getInstance().getUserToken() being non-null. That ties the test to our own state and not to the chat SDK.

The kicked-offline test has a gap. A WebActivity that was created and then destroyed could leave a listener registered, and that could start a second restart. I create and destroy one WebActivity first, then sign in and call TUIKit.forceOffline. After the toast and the restart of WebActivity, the test takes one more started intent, which is the live room's own -7 handling, and then asserts that nothing else was started. That pins down exactly one restart, even with a destroyed page in the history. If the app code still launches twice, this fails. The listeners probably need unregistering on destroy, and that still needs a look.

For entering a live room, a latitude of 31.2 says nothing about bad input. Using 91, just past the valid bound, should still give "未知" as the location extra. I also open txlive://open?url=1 before signing in, to check that an odd deep link on a cold start does not break the later sign-in and room flow. The rest of the test, the TCAudienceActivity setup and telling the backend on leave, stays as it is.

On the tidy side, the explicit Assert imports collapse into a wildcard now that most of them are used. The section divider comments go, since they had drifted and no longer group the tests well. Any app code needed to meet these rules is a separate task: the https base address, the latitude range check, the token restore, and the single restart. Each test above should pin one of those rules down on its own.